The selection adapters in the picker screens use unclear local and parameter names. The view-type argument of onCreateViewHolder is called `i`, and newly created holders are called `mvh`. Readers of these adapters need clearer names so the holder-creation code is easier to follow. Behavior must stay exactly the same.

In SelectAllFamilyAdapter, onCreateViewHolder takes its view-type argument as `i` and passes it straight to createItemHolder, whose own parameter is already called `viewType`. createItemHolder inflates layoutRes against the parent without attaching it, wraps the view in a FamilyViewHolder held in a local named `mvh`, and returns it. Nothing is broken; the names are just opaque. The mismatch between `i` and `viewType` also hides that the same value is being forwarded. I am renaming `i` to `viewType` and `mvh` to `holder` so the override matches createItemHolder.

This is a rename only. It leaves untouched the inflation call, the comment explaining why the view is not attached, and bindItemHolder, whose parameter is already named `holder` in its own scope. SelectBrandAdapter has the same `i` parameter and SelectVehicleAdapter has the same `i` and `mvh` pattern, so I am changing them in the same pass to keep the adapters consistent. In SelectVehicleAdapter the header branch, which checks `viewType == 0`, must keep reusing headerView unchanged. No new test is needed; the existing build and list rendering should behave exactly as before.